When a variable is declared with an initial value, its declared type and the initializer's type are never compared. A mismatched initializer compiles silently, and an INT value given to a FLOAT variable (or the reverse) is stored unconverted. Declarations should report the same "cannot assign" error as plain assignment and convert numeric initializers.

Today CHVarAllocator compiles the initializer through chVarInit. If that succeeds and this is not a dry run, it pushes the accumulator with MCPushAccum. It never checks the accumulator type against varType. Plain assignment in CHVar already checks this and reports VAR_CANNOT_ASSIGN_A/B/C, so declarations are the gap. I'll reuse the same rule, read from compiler.getAccumulatorVarType(). Equal types pass, INT and FLOAT pass in either direction, and any value may go into a STRING. Everything else gets the same error text, built from the same resource keys, and returns false. Checking outside the dryRun branch means errors show up on the dry pass too.

Once the check passes, if the types still differ, I'll emit MCConvertVars right after the push with varType as the target. That converts the pushed slot in place. Note that STRING targets now go through that conversion as well, so it has to handle stringifying BOOLEAN and other types; that needs a look. Tests should cover INT into FLOAT, FLOAT into INT, BOOLEAN into STRING, and a rejected case such as STRING into INT.